The lite registration account screen in the passport sign-in flow still uses the old reporter and track-builder APIs, and these no longer fit the rest of the auth code. It should move to the current event reporter and track creation API. Submit behaviour stays the same: the click is reported first, and an empty login shows "login.empty".

Right now submitLogin reports the click through reporter.reportNextClick() before any validation, so empty submissions are counted too. An empty login shows EventError("login.empty") locally. Anything else builds a new track with AuthTrack.Builder.create(currentTrack.environment).setLogin(login) and passes it to viewModel.loginProcessor.process. The surrounding auth code is probably moving to an eventReporter with reportNextPressed() and to AuthTrack.create(properties).withLogin(...). So this fragment needs to follow that move, not keep its own calls to the older API.

I keep the order the same: report first, then validate. Only the calls change. One real difference is that the fresh track is now built from currentTrack.properties, not just the environment, so it carries over whatever properties holds along with the new login. The comment needs updating to say that. I still need to confirm that eventReporter is injected into this fragment. A test should check three things: an empty login still reports a press, it shows "login.empty", and it never calls the processor. A non-empty login should reach the processor with the login and the current properties.